The reel widget draws its fixed header and scrolling rows through a `g` handle rather than the screen's shared graphics that the rest of the widgets now paint onto. It should draw onto the shared screen graphics so the reel appears within the normal render.

The reel's draw code blits its off-screen `buffer` twice. First it draws the header strip, clipped to `frameHeight` at the top of `bounds` and shifted only by `scrollX`. Then it draws the data rows, clipped to the remaining `visibleHeight - frameHeight` and shifted by `scrollY`, which is zero or negative. All four calls go through `g`. Where `g` comes from still needs a look. The shared `GameCore.graphics` is now the surface that `GameMode.render` clears, clips and hands to each widget's `paintBuffer()`, and `render` passes nothing in. So the reel should draw on that same static `graphics`, reached through the class hierarchy, and stop depending on its own handle.

The geometry stays the same: the same clips, anchor 20, offsets and row split. Only the target surface changes. Leaving the clip set afterwards is fine, because `render` resets it to the full screen before each widget it paints and once after the loop. If `visibleHeight` is not greater than `frameHeight`, `rest` is zero or negative and that clip covers nothing. That behaviour does not change. Any other widget that still draws through a passed-in `g` probably needs the same treatment, which I still need to check. A test should check that the header stays put while the rows scroll under it, and that nothing is drawn outside `bounds`.